In the floating "show on phone" overlay, an imported design that carries an ornament with colour 0 does not look the same as in the editor and saved list, where colour 0 means "no tint". The overlay should draw such ornaments in their own colours and show the download marker for imported designs, so that what floats over other apps matches the design the user picked.

ShowLedService builds the floating overlay with its own copy of the marquee, layoutRun. My guess is that its ornament binding applies the item colour as a colour filter without checking it, so colour 0 turns into a transparent or dark tint instead of leaving the image alone. The ivDownload marker probably ignores the config's download flag in this path too. The saved-list rows are expected to leave such ornaments untinted, so I want the overlay to follow the same rule. Colour 0 should mean no filter at all, not an attempt to mimic it with some neutral tint. I still need to check whether the overlay can reuse the shared item binding instead of keeping its own.

The existing floating test should lock this in. It will start the service with config("FLOAT"), mark it as downloaded, and add TestSupport.untintedOrnament(), which has type 1, ornament true, circle.png and colour left at 0. It then checks four things: layoutRun is still VISIBLE, the text is still the first child of layoutRun, the second child is an ImageView whose getColorFilter() returns null, and ivDownload is VISIBLE. The rest of the test, covering drag, collapse, expand, settings and player, stays the same.